The traypop code uses several local variable names that say nothing about what they hold: sfgVect in the manager's recreateAll, ttt in TraypopList's getItems, rr for the video scaling factor, pp and ff for config values, and newl for the legacy-mode decision in UserHandler. Readers have to trace each one to learn what it means, and this matters most around the legacy/new popup switch, which is already tricky. I want these renamed to names that describe their contents. Behaviour must stay exactly the same.

In recreateAll, sfgVect collects the models of the current popups before removeAll runs. Under the legacy mode they come from traypopups and taskpopups. Otherwise they come from traypopList.getModel().getItems(), which returns a fresh Vector copy. The method then switches TraypopManager.use_legacy_traypop and re-adds overview and presence popups of the opposite flavour. Calling the collection "models" says that directly. In getItems, ttt is that defensive copy, so "copy" fits and also records why a new Vector is built.

I am renaming rather than restructuring. The existing comments already explain why models are gathered before removeAll, and why the parameter shadows the static field so that the field must be named through the class. Pulling helpers out or removing the shadowing would risk changing the order of operations. In UserHandler, newl is really "use legacy". It is compared against use_legacy_traypop and passed to recreateAll(boolean use_legacy_traypop), so useLegacy matches the parameter's meaning. pp and ff hold config keys 110 and 170, so presenceTraypop and newTraypop name what they gate. rr is a scaling ratio that gets reassigned for the remote and local video, and I keep it as one reused variable named ratio.

The comments that mention newl need updating to useLegacy as well. Since only local names change, nothing outside these methods is affected. A test for recreateAll should be written. It should cover that overview and presence popups come back in the other flavour after a mode switch, and that no rebuild happens when useLegacy already equals the static flag.